The haptic feedback length is hard-coded as a literal 20 (sometimes 20L) in every place that calls VibratorUtil.vibrate: the camera preview screen, the main fragment, the pager animation helper and the study screens. Changing how strong the buzz feels means hunting down each literal, and they can drift apart. I want the vibration length defined once and used by every screen. The same applies to the camera preview delay.

Today this activity calls VibratorUtil.vibrate(20) in three places. One is when imgCap finishes loading its image, and the other two are the ivCancel and ivCamera click handlers. The same literal is repeated in MainFg, CenterViewAnimUtil, StudyAct (as 20L) and StartStudyAct. Because VibratorUtil.vibrate accepts both forms, the parameter is probably a Long, with the Int literal widened. The real problem is duplication. There is no shared value, so one screen could drift from the others.

I'm putting a single VIBRATE value in the app's AppConstant object in com.tordatix.coin.constant and importing it everywhere. I'm not adding a no-argument overload to VibratorUtil. That utility sits in a separate com.tordatix.utils package, and the duration is an app-level choice, so it belongs in the coin module's constants. The constant should be typed to match vibrate's parameter, presumably Long, so that both the old Int and Long call sites compile. While I'm in there, CameraFg's 500L postEvent delay gets the same treatment as CAMERA_PREVIEW_TIME. There is nothing to test beyond behaviour staying the same: each call should still vibrate for the old 20 and the preview cancel should still fire after 500.